The controller subclasses disagree on the names of the base-controller hooks they override. Some use findTaggedView, setupLayout, applyValue and getJsName. UfeeBillController uses findViewByKey, initLayout, bindValue and loadData. Other helpers are also named unevenly, such as the list parser, the number watchers and the amount utility. Every controller should override one consistent, agreed set of hook names, with the view-lookup and property-apply hooks callable from outside the controller. That makes the base contract readable and stops overrides from silently drifting apart.

MobileIndexController overrides protected hooks named findTaggedView, setupLayout, applyValue and getJsName. Its applyValue handles "data" by parsing the JSONArray through JsonListParser.parse and building the Spinner adapter, then delegates to super.applyValue. UfeeBillController already calls the lookup findViewByKey, so I am settling on findViewByKey, setContentLayout, applyProperty and getControllerJsName across all controllers. findViewByKey and applyProperty become public, because the base class probably exposes them for binding code outside the activity. A Java override cannot narrow visibility, so each subclass has to widen to public as well. Renaming BaseController alone would not do: every subclass carries @Override and final, so each one has to move in step or the build breaks.

In this file I rename the four overrides and the super call. I also switch to JsonListParser.parseList and rename MobileNoWatcher to MobileNumberWatcher to match the renamed helpers. The behaviour stays as it is: a null tag returns null, a null propertyName returns early, "data" still casts to JSONArray and still falls through to super. BaseController and any other subclasses still need a look to confirm no old name is left. A test should check that applyProperty with "data" fills the account spinner and still reaches the base implementation, and that findViewByKey(null) returns null.